The shop product list test for the variant sheet only covers the simplest path. It picks Brown, which comes in one size, and goes straight to the cart. Black, the product's own shade, comes in two sizes, and the test never exercises the size step at all. The test should cover choosing a shade with several sizes, picking one of those sizes, and checking that the chosen size's SKU is what gets sent to the cart.

Right now the test waits for a variant sheet with two shades. It checks that "Black", "Brown" and "Next" are visible, then clicks the Brown row in rvSize. Because Brown has a single size, the confirm button turns into "Add To Cart" at once. The test confirms and asserts that the PUT to /shop_item/api/cart carries SKU302B and that the cart ends up as SKU302B with quantity 1. The multi-size branch of the sheet, which is the one more likely to break, never runs.

I'll leave the Black shade as it starts out and press Next through btnConfirm. Then I'll wait until the sheet shows "8 ml", "12 ml" and "Add To Cart". The same rvSize list now holds sizes, so clicking the parent of row 1's tv_color_name should pick the larger size. I'll check that by asking for the single selected entry of variantSize and expecting SKU302L, not by reading button text, because the button already says "Add To Cart". After confirming, the request body and the cart should both name SKU302L, and the sheet should close. The fake backend probably already defines SKU302L with those two sizes, but I still need to check that.